In EditorSaveTest, the helper that taps a bottom-menu entry takes an int parameter called `name`. That value is a string resource id used to match the entry's visible text, so the name misleads readers. Rename it so the parameter and its doc comment make clear it identifies the entry's label.

The `menu` helper takes an editor and an int. It walks the children of the `rv_menu_edit` RecyclerView and compares each `tv_menu_item` text with `editor.getString(...)` of that int. It clicks the first match, or throws an AssertionError naming the missing entry. The int is a string resource id for the text shown on the item. Calling it `name` reads as if it were an identifier or key of the entry, not the displayed caption it is compared against.

I rename the parameter to `label`, change the Javadoc from "name" to "label", and update both uses: the text comparison and the failure message. A comment alone would be weaker than a name that says what the value is. The matching logic, the early return and the exception text format stay the same. Callers pass the int positionally, so probably nothing else needs to change. No new test is needed; the existing tests that call `menu` should behave as before.